Pressing "more" in the list screens requests too many rows. The request starts at offset but asks for hang + 1 rows, so each page after the first gets larger. With hang at 40 it asks for 41 rows. Each click should fetch only the next slice of about 20 rows.

When "more" is clicked, hang goes up by 20 and offset is set to hang - 19. The query then builds PagingQueryParam(offset, hang + 1, gener). The second argument acts as a row count, not an end position, so the fetch keeps growing: it overlaps rows already loaded and re-downloads most of the list. I am keeping the offset and hang bookkeeping and the PagingQueryParam signature as they are. Instead I pass hang + 1 - offset, which is the number of rows from offset up to hang + 1. That is cheaper than changing what the parameter means, since other callers probably depend on it.

The same pattern exists in YJTab1AllActivity, YJTab3ZSDActivity, XueYeHDTopicActivity and BujiuWdRwActivity, so all of them need the same fix. After a click, hang = 40 and offset = 21, so the count becomes 20, not 41. That means later pages no longer ask for a spare row. The check that decides whether the "more" footer stays visible still needs a look. How the first page comes out depends on the starting offset. A test should check the count for the first and second page.